Leaving the splash screen early still jumps to the login screen a moment later, and the finished splash screen stays in memory because a static field keeps pointing at it. The splash should stop its pending navigation when it goes away and then be freed. Its startup also runs the base activity setup twice.

Right now onCreate calls super.onCreate(savedInstanceState) a second time, after setContentView and the context assignment. The base setup is probably already done at the top of the method, so this second call should go. The move to login is probably queued as a delayed message on mHandler, a static MyHandler. Nothing cancels that message, so it still fires after the user backs out. The static context field also keeps the destroyed activity reachable.

I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null), which drops everything queued, and to set context to null. Since MyHandler is already a static class, I could hold the activity weakly inside it instead. That would not stop the unwanted navigation, though, and it would not clear the static field.

One edge case: a configuration change also calls onDestroy and cancels the message. The recreated activity probably queues it again in onCreate, but that still needs a check.

A test should finish the splash before the delay runs out and assert that no login activity starts. It should also assert that context is null after the activity is destroyed.